When the bank transfer records page is shown a second time, after another transfer has been made, the list of records can crash. The error is "The content of the adapter has changed but ListView did not receive a notification". The table response rewrites the array behind the list before the list is told about the change. A layout that runs in between sees more rows than the list counts. The page should always list every transfer, including the new one, without crashing. At no point on the main thread should the list and its adapter disagree about how many rows there are.

In WeiTuoTransferResult, receive() handles a StuffTableStruct by assigning a new array to the items field straight away, sized by the row count. It fills that array and then posts a TransferResultUpdater to the view's queue, which refreshes the list on the UI thread. receive() probably runs off the UI thread. The adapter reads items, so from the moment the field is reassigned it reports the new count. The ListView's own count changes only when the updater runs later. Any layout pass that the UI thread runs in that gap (for example when the page comes back after pressing back) meets a mismatch, and ListView throws.

My fix is to build the rows in a local final array and assign it to items only inside the posted runnable, just before it runs the TransferResultUpdater. The data swap and the notification then happen in a single main-thread task, so no layout can fall between them. I considered calling notifyDataSetChanged from receive(), but that touches the view off the UI thread. Synchronising would not stop a layout from running between the two steps either. I keep TransferResultUpdater as it is and run it from the new runnable, because it already does the list update. The doc comment on items should now say that it is replaced on the UI thread. A row count of 0 still gives an empty array, and every slot is still created before the field loops fill it.

The test makes one transfer in, opens the records page (2622) and waits for one row. It then makes a second transfer through page 2621 and presses back to return to the records. After that it steps the main looper one task at a time under Robolectric. After each task it asserts that the adapter's count equals the list's count, until the list shows two rows or the wait times out. The test should pin down both things: the counts never disagree after any main-thread task, and the second transfer does appear. A small helper performs a transfer-in and clicks through the confirm and completion dialogs. That needs imports for shadowOf, Looper and KeyEvent.